The native article screen stopped compiling after the shared tracking, web view, custom tabs, ads container and command APIs were reworked. It still uses the old names for screen tracking, the in-app web view fallback, photo gallery arguments, ad unit ids, feedback submission and the month-by-month screen id. It needs to use the new contracts. Behaviour should stay the same: links open in a custom tab or fall back to the web view with the same tracking values, and page tracking still waits until an article is loaded. Ads and feedback should keep working.

The fragment relies on an older set of base-class hooks. Page tracking goes through isTrackPageAllowed and trackPageIfNeeded. Links that cannot open in a custom tab fall back to WebViewActivity.newIntentBuilder, which is handed section, page and sub-source from the fragment's own getters. Gallery extras go through CommunityPhotosActivity.prepareArgs. Ad unit ids come from Ad.createNativeArticlesUnitId(AdConfig). Feedback is sent with submit. Those APIs have been reshaped across the project, so the job here is mostly to follow them faithfully.

Tracking now lives behind the Trackable interface, so the fragment implements it. The web view fallback becomes a WebViewLauncher that copies tracking from the fragment through copyTrackingFrom(this), then takes the title and url and launches. That is why I expose getTrackingSubSource as a Trackable override returning getSubSource(). Before, the sub-source was passed to the builder explicitly; now the launcher has to be able to read it from the fragment. The page-tracking gate becomes isScreenTrackable. It keeps the same condition, super's answer plus currentResponse != null, because onTrackPage reads currentResponse directly. The call at the end of article binding becomes trackScreenIfVisible. It stays on every path, including the unsupported and native-video branches, since currentResponse is already set there. Custom tabs now take a Uri, so the link is parsed with Uri.parse before launchUri, and I need to confirm Uri is imported.

The ad unit id has two call styles now. Where I have the article, in the ads-tracking provider and in the recommended-products carousel, I pass the article itself and let the overload pick its config. In the ad options builder I only hold an AdConfig that may be null, so I pass adConfig.getAdZone() or null. I should check that the null path still resolves to the same unit as before, probably UNIT_ID_NO_ADS or a default. The carousel skip depends on comparing against UNIT_ID_NO_ADS, and the article-based overload also has to treat a missing config the same way.

The ads container no longer takes the old callback type; it takes AdSlotCallbacks. The new NativeAdCallback and BannerAdCallbackBase implement both the article-side callback and AdSlotCallbacks, so I cast the result of getAdsCallback() when I hand it to contentView. The cast only holds if every subclass's ads callback derives from one of those two bases. I should look over the overrides of onSetupAdsCallback and getAdsCallback, because any other implementation would fail at runtime, not at compile time. Making getAdsCallback return the narrower type would avoid the cast, but that ripples into subclasses, so I keep the cast for now.

The smaller renames are direct. putPhotoArgs replaces prepareArgs with the same arguments. AddArticleFeedbackCommand is now scheduled rather than submitted, with the same context and null callback. MonthByMonthUtils.getScreenId returns an int, so the local changes type and the value flows into getContentUrl unchanged; the playlist is still fetched only for a child account. The sibling baby/body details fragment gets the same treatment, including stopScreenTracking where it used to reset the page-tracked flag on a week change.

A test should pin down a few things. When custom tabs refuse a link, the web view launches with the fragment's section, screen and sub-source plus the given title and url. Screen tracking does not fire before currentResponse exists, and it fires once after binding on each branch. The ad unit for a null config matches the old value. Setting ads on the content view works for both the native and the banner callbacks.